In the edit-self fragment, the helper that applies the gender setting to the view is named as if it restored all view state. It only deals with gender editability. It should be renamed to say what it does, so future readers don't assume it restores province or city too. Behaviour must not change.

In EditSelfFragment there is a private helper, restoreViewState. It is called in two places: after the arguments are read (gender defaults to Gender.MALE when missing, and the EDIT_GENDER flag is read), and in the saved-instance-state restore path, which also reloads the selected province and city. The body I can see only does one thing: it makes sexGroup clickable according to editGender, guarded by a null check for when the view is not yet inflated. The name suggests a general restore, and that is misleading right next to the province and city reads, which it may not touch.

I'll rename it to bindGender and update both call sites. It is private, so nothing outside this class should depend on it. I'm choosing a pure rename over splitting or extending the method, because the task is clarity, not new binding logic. The null guard on sexGroup stays. No test should need to change. A quick check that clickability still follows EDIT_GENDER after argument reads and after state restore is enough.